The location-off prompt in ConnectionDetector swallows every failure: if the dialog cannot be built or shown, the error is only logged and the caller continues as though the user had been asked. This hides real problems, such as calling it with a context that cannot host a dialog. Callers should see the failure instead of it vanishing into a log line, and the method's documentation should stop promising a silent fallback.

Right now buildAlertMessageNoGps builds an AlertDialog on the stored context, with a "Yes" button that starts the location source settings and a "No" button that cancels. The whole body sits in a try block that catches Exception and only writes a Log.e line tagged "DRIVER". The Javadoc even says that from a service the dialog may fail to show and the failure is ignored. In effect, a misuse like passing a non-activity context turns into a silent no-op, and nobody upstream learns that the user was never prompted.

I'll drop the try/catch so any exception from building or showing the dialog reaches the caller. The dialog itself stays exactly as it is: same message text, not cancelable, same two buttons and handlers. With the catch gone, android.util.Log has no other use in the class, so that import goes, and the comment is cut back to what the buttons do. I won't narrow the catch to one exception type. Any failure here means the user wasn't asked, and a caller can't act on a failure it never sees.

Call sites may have relied on the swallowing. I still need to check every place that calls buildAlertMessageNoGps, especially from a service or with an application context, and either pass an activity context or handle the exception there. A test should check that the dialog shows with the expected message on an activity context, and that on a context that can't host a window the exception now reaches the caller instead of being logged.